Request IDs are passed around as raw integers like 703, 104 and 116 across the activities. A reader can't tell what a call does without looking up the number, and a typo in one place quietly breaks the pairing with its success handler. We want named IDs used consistently everywhere.

In SweepstakesActivity, onShareClick stores the sweepstake in preferences and then calls executeRequest with the literal 703. BaseActivity recognises that same 703 in onRequestSuccessWithArgs to handle the invite code response. Nothing ties the two together except the number matching by hand, and the same pattern repeats for 101, 104, 105, 109, 112, 116 and 303 in other activities. I want one shared set of named codes in the network utils package, with GET_MY_INVITE_CODE for 703, and both the sender and the receiver should refer to it.

The constants have to be compile-time int values, because BaseActivity and RegistrationActivity use them as switch case labels. That rules out an enum. Each constant must keep its current numeric value so that the request queue's mapping still resolves. The JSON body string and the null params argument in onShareClick stay as they are. Beyond that, I should probably search the rest of the project for any leftover literal request IDs and convert them too.